An order placed through the home form carries its price as "budgetcost", with its way points sent as JSON text. The order list probably does not show that budget as the row's price, because it reads a different field. Form-placed orders should show their budget, for example "¥156", in the order manager list, including orders that only appear on a later page.

Today the order-list test places twelve orders with the place helper and checks only that paging brings the list to twelve rows and that the list is visible. It never looks at what a row shows. The detail test's fixture sends "cost", which is not what the home form sends. The form posts "budgetcost" and a "waypoints" JSON string. The backend and the list row probably do not map "budgetcost" onto the price the row displays, and that still needs a look. The fix belongs where the fake backend stores form orders or where the row binds order_price, not in the test alone. I will only check the visible outcome.

I place the form-shaped order first, so it is the oldest and lands on the second page, and then add eleven ordinary orders. After loadMoreOrders the list still has twelve rows. I take the view at position getHeaderViewsCount() + 11, which is the last row, and require order_price to read "¥156". Adding the header count matters because the list may have header views. I also move the detail test's fixture to the form's shape so both tests exercise the same request.